The test classes for the offline service label their Javadoc and section comments with plan job numbers ("jobs 9 and 10", "job 9: products", "job 10: quotation"). Those numbers mean nothing to a reader who lacks the plan. The comments should describe the tested area by subject alone.

In ServicoAdapterProdutoOrcamentoTest, the class Javadoc opens with "Jobs 9 (products) and 10 (quotation)", and the two section dividers read "job 9: products" and "job 10: quotation". These labels tie the tests to a numbering in an external planning document. That numbering will go stale and tells a maintainer nothing about the code. The sibling test classes use the same style, for example "Jobs 16 to 18", "job 16: CRM…" and "Job 8 of PLAN.md". I am cleaning all of them in one pass so the comments stay consistent.

I am not rewording the descriptions beyond what dropping the job references needs. The Javadoc becomes "Products and the quotation through the offline service…", and the dividers keep their subject words, "products" and "quotation". The rest of the Javadoc stays as it is, including the PostgreSQL connection details and the note about going through ServicoAdapter or the DAO. Nothing executable changes, so no test behaviour shifts. Compiling and running the suite unchanged is enough of a check. I should still search the other test files for leftover "job N" or PLAN.md mentions.